The static provider methods in our Dagger-style factories wrap the module's result in Preconditions.checkNotNullFromProvides and then cast it to the return type. The cast adds noise and hides type mismatches. Drop it everywhere so the compiler checks the types.

In ComposeOrderWeightPresenterFactory, providePresenter calls composeOrderWeightModule.providePresenter(composeOrderForm, stringProvider), passes the result through Preconditions.checkNotNullFromProvides, and casts it to ComposeOrderWeightPresenter. If checkNotNullFromProvides is generic and returns the type it is given, the cast does nothing. Worse, it would compile even if the module method returned a supertype, so a mismatch would only show up at runtime. Without the cast, the compiler catches that. This probably holds as long as the module method is declared to return ComposeOrderWeightPresenter, and that still needs a look. Keeping the cast and adding a comment would just keep the noise.

The same pattern is in the transport-and-weight, confirmation, address-suggestion, address-book, start-tracker and analytics-identifier factories. The transport-and-weight and confirmation comments say the result is cast, so those comments need updating too. Behaviour does not change: null is still rejected by checkNotNullFromProvides. The main check is that the code compiles. A test could confirm that providePresenter returns the module's instance unchanged and still throws when the module returns null.